Reports logged while a batch is being uploaded are left in the queue after that upload succeeds. They sit there until some later trigger sends them. Anything queued during a send should go out after another short wait, without needing a new trigger, so reports are not held up.

In case 5, the coroutine waits 1000 ms by calling DelayKt.delay, then calls ReportLogger.send() once and returns cb2.a. send() copies the queue under the lock and posts it. On a 2xx reply it removes only that batch and its dropped count. Events logged while the request was in flight survive that removal, but nothing schedules another send for them. To fix this, send() will return true when the post succeeded and events are still queued. It returns false for an empty queue, a JSONException, a non-2xx status or an exception.

I'm looping inside the existing case 5 instead of starting a new job. Each pass resets label to 0, so the same suspend point handles the next 1000 ms delay and resumes correctly. Failures still end the loop, so an offline device doesn't spin. Tests should cover three things: an event added during a successful send gets posted after one more delay, a failed send stops the loop, and an empty queue returns false right away.